DeviceInfo still imports the old ralritro ByteConverter and calls its toHex. The rest of the code is moving to the single com.pos.sdk ByteConverter, and this file should do the same. That way the KSN is hex-encoded by one shared helper and the old utility can be dropped.

When ksn is non-null, DeviceInfo turns it into a hex string with ByteConverter.toHex from com.ralritro.sdk.util. It then cuts pinKsn from characters 0 to 15 and takes two more values further along. The comment says the string must be at least 56 characters, or substring throws. Other classes are switching to com.pos.sdk.util.ByteConverter, where the hex method is toHexString. So the fix is the import plus that one call. I considered going through a wrapper formatter, but it returns "null" for a null array. That would hide the ksn != null guard and mean nothing for substring, so the direct call fits better.

The substring offsets depend on the output format. toHexString must give plain hex with no spaces, or every slice shifts. PinInputCallback strips spaces after calling toHexString, which hints that spacing needs checking. A test should feed a known ksn and pin the exact pinKsn and the other slices. It should also cover a ksn too short for 56 characters. Other callers of the old ralritro class still need a look.